The voice panel core no longer fits the rest of the digital-human module. The state machine, the states, the play-task parameter and the factory already use the new voice, ASR, TTS and logging APIs. The core still implements the old panel and config interfaces and calls the old recognizer and tip-view methods, so the module does not build. The core needs to work against the current APIs while keeping its behaviour the same: pausing and resuming in each status, interrupting to listen, forced TTS playback, and destroy reporting completion exactly once. It also has to give the states the members they now expect.

Right now the core implements the old panel interface together with an edit-touch listener, and takes the old config type. It marks almost every accessor as an override: container layout, welcome check, avatar controller, ASR controller, callback, tip view, ASR player, config, destroyed flag and audio player. It exposes the content view as a property. Pause and resume call `pause(true)` and `resume()` on the ASR controller and `stop`, `pause` and `resume` on the tip view. Destroy releases the tip view through an `AsyncCallback` that uses `onComplete`. The status comes from `stateMachine.status`, and action parameters are wrapped in `StateParam` or `TtsStartPlayParam`.

The surrounding code has already moved on. `PelraLixStateMachine` now holds a `PelraLixCore` directly instead of a host interface, and it exposes `currentStatus`. The states use the aliased `TtsService` as the tip view. They call `stopRecord`/`startRecord` on `app.asr.AsrController`, send callbacks through `AsrResultParam`, and expect `onStateChanged` on `AsyncCallback`. The factory now passes a `VoicePanelConfig`. So the core is the one file still written against types that are gone. The real fix is to port it, not to add shims for the old APIs.

The new `VoicePanel` probably declares only the panel operations: pause and continue, interrupt to listen, stop, forced TTS play, status, destroy, callback setup and the content view. So the internal accessors lose `override` and stay as plain public functions, and the content view becomes `getContentView()`. I drop the edit-touch listener from the supertypes, though it still needs a look whether any caller casts the core to it. The states reach the core through their own member names: `recognizer`, and getters for config, listener, TTS engine, audio player, avatar controller, container, active and released. I would rather add thin aliases that forward to the existing accessors than rename those accessors, because the panel's own code still uses the old names. The mapping has to be exact. The TTS engine maps to `audioPlayer()`, and the states' audio player maps to `asrPlayer()`. That pairing is easy to get backwards, so I will check it against how the states use each one.

Each call changes name, but its meaning has to stay the same. Pausing ASR becomes `stopRecord(true)` and resuming becomes `startRecord()`. Stopping the tip view becomes `stopPlayback(activity, true, false, false, null)`, which is the same form `ErrorState` now uses. Pause and resume on the tip view become `pausePlay` and `continuePlay`. Release becomes `reset` with a `ToggleListener`, and its `onChanged` still sets `ttsFinish` and calls the finish handler.

The ordering and the guard in destroy stay as they are. The destroyed flag is set first, and after that `currentCallback()` returns null. The layout is detached, and the TTS and ASR releases race a timeout fallback. The `callbackInvoked` flag still makes sure the finish callback fires only once, now as `onStateChanged(true)`. In continuous-listening mode, the choice between re-interrupting and resuming recording when `hasAsrExpection` is set also stays the same. Logging moves to `LogFacade.getLogger().d` with the same tag.

Tests should cover the following. `pausePlay` and `continuePlay` in listening, answering and thinking, both with and without continuous listening, should hit the right recognizer and tip-view methods. `stop` and `interruptToStartListen` should deliver an `AsrResultParam` that carries the caller's callback. `forceStartTtsPlay` should pass the task and the manual-stop flag through. `destroy` should call the finish callback exactly once with true, whether the releases finish first or the timeout does. The factory should still return a fresh core on every call.